The ticket offers data class is named TicketOffers2, but its toString already prints "TicketOffersDataModel", and the class carries a comment warning that log searches must use the printed name. Log lines that print the class therefore show a different name from the one in code. The class name should match its printed name everywhere it is used, so code and logs agree.

Right now SettingsRepository's ticketFlow parses the stored string with Gson into TicketOffers2, maps it through TicketOfferMapper.mapOffers, and on any exception logs "Could not parse ${TicketOffers2::class.java}…" and returns null. That class reference prints the TicketOffers2 class name. The class's own toString, though, prints "TicketOffersDataModel(…)", and a doc comment exists only to warn about that difference. The cleanest fix is to rename the class to TicketOffersDataModel. I won't change toString to match the old name, because "DataModel" fits alongside TicketDataModel and says what the class is. Once the names agree, the warning comment above toString can go.

The rename touches every reference. That includes the nested-type imports in TicketOfferMapper (Addon, Offer.PriceModel.Price, TravellerType and the rest), the mapOffers and buildOffer signatures, OfferInfo's fields, the view models' originating* properties, and the extension helpers. In this repository, the catch-block log message and the setCurrentId doc comment also need the new name. Gson maps by field names, not class name, so existing stored JSON should still parse. Java serialization is probably different, since the class name is part of the stream, so I need to check whether any serialized OfferInfo or view model is persisted somewhere. A test should check that stored offers JSON still comes back as a Ticket, and that a bad string still gives null.